When two push notifications are on screen and the user taps "OK" on the second one, the wrong notification goes away: the first one is removed and the one the user acted on stays. Each notification's "OK" should dismiss only that notification and leave the others alone. This matters because people often get several pending alerts, such as a missed clock-out followed by approved vacation, and today acknowledging one can silently hide another they have not read. The behaviour should be covered by a test so it does not come back.

In FirebaseMsgService, the "OK" action's PendingIntent comes from IntentUtils.getPendingIntentBroadcast with a fixed requestCode of 1 and flags of 0. The broadcast intent carries the notification id in an extra, which NotificationReceiver reads from EXTRA_NOTIFICATION_ID. Extras are not part of PendingIntent identity, though. A second notification asks for a PendingIntent with the same request code and an equal intent, and it probably gets back the one already created for the first notification, still holding the first id. So "OK" on the second notification cancels the first.

The smallest fix is to use notificationId as the requestCode, which gives each notification its own PendingIntent. I considered FLAG_UPDATE_CURRENT instead, but that would just rewrite the shared intent's extras. The earlier notification's "OK" would then point at the newest id, which is the same bug in the other direction. The remaining risk is two notifications sharing an id. The ids come from the clock, so two pushes arriving close enough to get the same id would still collide. That is outside this fix, but the test has to advance time between pushes. NotificationReceiver is currently a private nested class. I am making it non-private, probably so it can be reached from outside the service when the broadcast is delivered in the test. How it is registered still needs a look.

In SegundoPlanoTest I am moving the Firebase-style message construction into a small push(titulo, texto) helper so the existing N1 test and the new one share it. The new test sends two pushes with SystemClock.sleep between them so their clock-based ids differ. It then sends the single action on the "Férias aprovadas" notification and idles the main looper. It asserts that only "Ponto pendente" remains, which checks both that the acted-on notification is removed and that the other one survives.